The command that hands out random statuses to the interfaces of matching maps passes each whole status pattern, a Vector of four Integers with one value per category, straight to ObjectStatus. Map items show only a health value, so the status each interface gets should be built from its pattern's health value. The random choice of pattern per interface, and the empty result when no map name matches, should stay as they are.

Right now runCommand builds five patterns: maxLinkStatusUtil, linkToBeWorked, minLinkStatusUtil, linkNoFailure and linkOperational. For each interface it picks one from randNo: divisible by 337, then by 10, then by 7, then by 3, and otherwise linkOperational. It then calls new ObjectStatus with the whole Vector. What the map item needs is one health value, so I take the Integer at index ObjectStatus.HEALTH and pass its int value. I use that constant rather than a literal index so the position stays tied to how ObjectStatus defines its categories.

I could cut each pattern down to a single Integer, but the four-value patterns still describe the other categories, and the comment on them says they hold four Integers. So I keep them and add a small private static helper, healthStatus, that pulls the health element out. This keeps the five branches the same shape. I also update the pattern comment so it no longer says the pattern goes whole to ObjectStatus.

Edge cases: every pattern needs an Integer at the HEALTH position. A shorter pattern would throw when the element is read, and a non-Integer would fail the cast. The patterns are filled just above, so I should check that each one holds four Integers. A test should check that each branch's MapComponentStatus carries the health value of its pattern, and that the result stays empty when no map name matches.